Several classes in the update-action code find their own or related classes through hand-written cached reflection helpers that call Class.forName on hard-coded name strings. This is verbose and breaks silently if a class is renamed or moved. Plain compile-time class references should be used instead, with the same class names produced.

In PropertyFilesGroup, fileClassName and propertyClassName are built by a lazy pattern. A static Class field is checked for null, filled in through loadClass, and then getName is called on it. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The names are written out as string literals, so a rename or package move only shows up at runtime, and the spare static fields stringClass and propertyDefinitionClass clutter the class. The same pattern appears in other classes, such as UpDefinition, UveDefinition, WASPerformer, Action, Dc and AlienLoader, sometimes under other helper names like classForName.

I will replace each lookup with a class literal, String.class and PropertyDefinition.class, and delete loadClass and the cache fields. The compiler then checks the references and the resolved names stay the same. PropertyDefinition appears to live in the same package as PropertyFilesGroup, going by the hard-coded name, so no import should be needed; I still need to confirm that. Because these helpers are package-visible, I must check that nothing else calls PropertyFilesGroup.loadClass or reads its static Class fields. A small test should assert that fileClassName equals "java.lang.String" and that propertyClassName equals the fully qualified PropertyDefinition name.